The video player's fragment data still presents itself as a show item, so the player stays tied to the shared feature component types even though it only needs its own url and playback settings. It should stand on its own and still be parcelable as before.

Right now VideoPlayerFragmentData implements ShowItem, and its url is an override of that interface's property. Nothing in the class itself needs the interface. The url-trimming helper and the parcel writing work only on the class's own fields. The coupling just drags the feature package's ShowItem into the player. That matters more now that player page details are fetched through their own repository call. I drop the interface, keep url as a plain nullable property with the same default, and remove the import.

The CREATOR is still built with ContentParcelCreator(5). Once the class is no longer a ShowItem, that creator's declared type probably no longer lines up with Parcelable.Creator<VideoPlayerFragmentData>. So I cast it explicitly and suppress the unchecked warning. I need to check that any caller using this data as a ShowItem (adapters, navigation) is updated. A test should round-trip the object through a Parcel, including a null url and null videoSource, and confirm the fields come back unchanged.